When opening the socket throws and auto-reconnect is on, the socket still reports itself as closed (state 3), even though it is about to retry. Listeners and callers then see a false "closed". It should report closed only when no reconnect will follow.

Right now the catch around `listenerFactory.newWebSocket` always sets `state = 3` and then builds the error message. With `autoReconnect` enabled, the socket is not finished; it is waiting to retry. So anyone reading the state in between sees a closed socket that will come back. I plan to set state 3 only when `autoReconnect` is false. When it is true, I let the reconnect scheduling set the state. The intent is that `scheduleReconnect` moves it to state 4, but I still need to confirm it does that on this path.

I considered adding a separate branch that sets state 4 right in the catch. That would duplicate what the reconnect logic owns and could drift from it. One gap remains: until the reconnect is scheduled, the state stays at whatever it was before. I need to check that the error event raised here does not read it in that window.

Separately, I am renaming the loop variable over `unacked` in the close path from `oid` to `frame`, since those entries are frames being handed back to the store. This has no behaviour change.

A test should make `newWebSocket` throw and check two cases. With auto-reconnect on, state 3 is never observed and the state ends at the reconnecting value. With it off, the state is 3.